The Column setup lambda still builds its measure policy through the project's own ColumnLayout, Arrangements and Alignments wrappers. It should use the Compose foundation column measure policy directly, with top arrangement and start alignment, matching the other composables that are moving off these wrappers.

Right now ComposeSetupLambda gets its column measure policy from ColumnLayout.measurePolicy, passing Arrangements.TOP and Alignments.START, and stores the result in a ColumnMeasurePolicy local. The code that follows only reads the composite key hash and the current composition local map, so a MeasurePolicy is probably all it needs. The other composables in this set are being switched from the same wrappers to the real androidx entry points: ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and rememberComposableLambda. Leaving this lambda on the old path would keep it dependent on wrapper types the rest of the code is dropping.

I'll call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), keep the composer and the 0 changed flag, and type the local as MeasurePolicy. I'll write Alignment fully qualified, as the sibling files do, in case a local name clashes. Later uses of policy in this lambda still need a look to confirm none of them relies on ColumnMeasurePolicy itself. A test should check that the lambda still lays out its children top-to-bottom and start-aligned.